The service history screen sets the "empty" message visibility with bare integers 0 and 8. Readers have to know these values by heart, and that makes the code fragile. The visibility choice should be expressed in readable terms so its intent is clear at a glance, with no change in behavior.

In ServiceHistoryActivity, after closing the dao, the code finds the serviceHistoryEmpty view. It calls setVisibility with 0 when serviceHistories is empty and 8 otherwise. Those integers are the values behind View.VISIBLE and View.GONE, so the screen behaves correctly today. But nothing in the line says so, and someone who mistakes 8 for INVISIBLE, or swaps the values, gets a subtle layout bug. I'll use the named View constants, which means importing android.view.View. That is the one other edit this file needs. I'm keeping GONE rather than switching to INVISIBLE, because GONE frees the space taken by the empty message when the list has rows. Choosing INVISIBLE would change the layout.

This is purely a readability pass. The listeners elsewhere get their arg0 parameters renamed to view in the same spirit. A test should show two things: the empty message is visible when there are no histories, and it is gone (not merely invisible) when at least one exists. That pins behavior to exactly what it is now.